On startup the splash screen loads the device model list from two sources: the copy bundled with the app and the copy downloaded from the server. If the server copy is stored first and the bundled copy is parsed afterwards, the bundled data is written over the newer server data. Users then see an outdated model list even though a fresh one was fetched. The server list should always win once it has been stored. Separately, a connection that answers with a non-200 status should be closed before the fallback address is tried.

At present the routine that reads the bundled model list parses it into a ServerList and always calls db.insertModelList and db.insertModelType. The two server paths, one for the plain model list and one for the country-specific list, do the same calls with the downloaded data and log "ByServer". Nothing tracks which source has already been stored. So whichever insert runs last wins, and if the bundled load finishes after a successful download, stale data replaces fresh data. The order probably depends on threading or call sequence that I still need to check.

The simplest fix is a boolean field on the activity, next to db and gson. Both server paths set it right after their inserts succeed, and the bundled loader skips its inserts when it is set. I considered making the bundled load always run first. But that depends on the order of calls elsewhere in the activity, while a flag says directly what I mean. The flag is set only after both inserts return, so a failed download still lets the bundled data fill the table. If these run on different threads, the field should probably be volatile; I'll check how they are started. The bundled path still closes its streams either way.

In both fetch paths, when getResponseCode() is not 200, the code reassigns conn to the fallback modellist.txt or modelcountrylist.txt URL without releasing the first connection. I'll disconnect it first. A test should run a successful server load followed by the bundled load and check that the stored list still matches the server data. It should also check that the bundled data is stored when the server fails.